BarReceived and the other model classes mark their JSON fields with an annotation whose name is unclear, c_2 from com.google.gson.a, keyed by an attribute a. Readers cannot tell it is Gson's field-name mapping. These classes should use Gson's public, documented annotation instead, so the mapping is obvious and maintainable.

Today BarReceived imports com.google.gson.a.c_2 and tags each field with c_2(a = "..."). This maps date and day straight through, and maps refundAmount and totalAmount to the snake_case keys refund_amount and total_amount. The names carry no meaning, and the same pattern recurs in the request, response and entity classes across the project. The intent is clearly Gson's SerializedName, so I swap the import for com.google.gson.annotations.SerializedName and write each key as SerializedName("..."). I do not rename fields or keys, because the snake_case keys must stay exactly as they are to keep matching the server's JSON.

The other classes need the same treatment, and Department's contrarywind interface also moves to IPickerViewData. Once they are done, a search should find no remaining use of the odd names. A test should deserialize a sample like {"refund_amount":1.5,"total_amount":3} and check that getRefundAmount and getTotalAmount return those values.